Several sign-in tests check internals instead of what a user actually does. The privacy-settings test calls the URI launcher directly rather than following the link from a guide page. The single sign-on test posts the login form over a raw HTTP connection, outside the web view. The refused-registration test builds the current user by hand. The like test also checks an unlike, which has nothing to do with signing in. I want each test to go through the real screens and the real sign-in, so that a broken link handler or web view client fails a test.

Today the privacy test builds a bare Activity and asserts that UriLauncher.launch accepts "gb://profile/privacy-settings". That shows the router knows the URI. It does not show that a link on a guide page reaches it. Attendees hit this link inside a guide's web view, so the test should open a guide with TestGuides.download, pick "Welcome", and hand the URL to the web view client of the R.id.webviewDisplay view through shouldOverrideUrlLoading. The next started activity then probably comes from the guide's context, not from a throwaway activity. I read it from shadowOf(app), which sees starts from any context under Robolectric, and pass it to signInOnFork as before. In that test, "page" now means the guide's web view, so the shadow of the privacy-settings web view becomes "settings". The assertions on the loaded URL and the Authorization header stay as they are.

The SSO test opens an HttpURLConnection to the loaded URL, turns off redirects, writes the email and password, expects a 302, and feeds the Location header to the client. That drives the stub server the way a browser engine would, not the way the app does. It also ties the test to the form encoding and the redirect status. What the app owns is two decisions. First, the sign-in page itself must stay in the web view, so the client should return false for it. Second, the "gbsso://signed-in?token=..." redirect must be caught, so the client should return true. So I assert the exact loaded URL, api.url() followed by the northwind sign-in path with the encoded redirect_uri. Then I assert both client decisions and keep the existing checks that the activity finishes, that the user id is 6, and that the session is "session-ben". This lets me drop the java.net and charset imports. I need to check that assertFalse is imported in this class.

The refused-registration test sets GlobalsUtil.CURRENT_USER from a hand-written JSON with only an id. That user is thinner than a real one, and it skips whatever sign-in normally sets up. I replace it with TestApi.signIn("ana") placed before the expired session token is set. The order matters: if I signed in afterwards, the real session would overwrite "session-expired" and the refusal would never happen. Two of the other suites touched alongside this one already move to AccountUtil.logout, and one of them to TestApi.signIn as well, so this keeps the style consistent.

The like test is named for liking while signed out, signing in, and then a second tap that unlikes. The unlike is a photo-like toggle and has no bearing on sign-in. I narrow the name and stop after the count reaches "3" once the sign-in result comes back. If the toggle needs coverage, it belongs with the gallery tests. I'm not claiming it is covered there already; that needs a look.

Edge cases: the guide's web view client may start the fork through the guide activity rather than the application. Whether shadowOf(app) captures that start needs checking when it runs. In the SSO test the redirect URI must match the registered scheme exactly, so the literal encoded query string pins it down.

Tests should pin four things. A guide page's privacy link leads, through sign-in, to settings loaded with the user's token. The SSO client keeps its own page and catches the token redirect. A refused registration in an SSO space signs in again for a really signed-in user. Signing out afterwards clears CURRENT_USER.